The combat dialogs have fallen behind the combat model and helper APIs they call, and no longer line up with them. The stored combat state now keeps initiatives as a list of combatant and initiative pairs, so unfinished combats can be saved and restored with each entry's type intact. The dialogs still build loosely typed pairs, call an old number parser and old refresh parameters, and reach the challenge level type through an outdated path. The initiative and start dialogs should work against the current APIs. Typed initiatives, blank fields and the chosen difficulty should behave as before.

When the initiative dialog is confirmed, it reads each party field, adds the character's total ability bonus (or 0 when the member has no character), and pairs the result with the member. It builds that list as Pair<Any, Int>. If custom monster initiatives are on, it adds the monster entries with no bonus. It then assigns the list to manager.encounter.initiatives and calls refresh with animate and monsterInitiatives arguments. CombatData now declares initiatives as ArrayList<Pair<Combatant, Int>>, serialized through InitiativesAdapterFactory. So a List<Pair<Any, Int>> no longer fits that field.

I'll type the party list as Pair<Combatant, Int> so it joins the monster pairs without widening. PartyMember and MonsterInstance are both smart-cast from Combatant elsewhere, as in addCombatant, so that typing probably holds. I'll wrap the result in ArrayList(...) rather than change the field's type, because the model's adapter is written for ArrayList. Parsing switches to ParseUtils.parseLongOrZero, which by its name probably turns empty or non-numeric input into zero. A huge value still goes through toInt(), so truncation doesn't change. The refresh call takes reroll = true and forceGroup = enterMonsterInitiatives. I still need to check in the manager that forceGroup means what monsterInitiatives did: when custom monster initiative is off, only party entries are stored. I also need to check what reroll does in place of animate. The start dialog reaches ChallengeLevel through XPThresholdTable.Companion, to match the model's import.

A test should cover a few cases. A party member with a character gets the typed value plus the bonus. One without a character keeps the raw value. Blank fields give 0. With monster entry off, only party pairs are stored. The stored list should also survive a save and load through the adapter with each pair's combatant subtype intact. Selecting a difficulty label should still map through fromId to the right level.